Every caller of ConfigMgr.getResConfig names the ConfigMgrListener callback parameters differently: code, err, res, rsp, objJson, extObj, tag, custom. That makes the callbacks hard to read and compare. ProjectManger's listener should use the same consistent, descriptive parameter names as the other callers, with no change in behaviour.

In loadProjectFromRemote, the anonymous ConfigMgrListener names its parameters code, message, objJson and extObj. It checks code against ErrCode.OK and parses objJson into a list of ProjectEntityEx. onFailed takes code and message. Other listeners in the project use err, res, rsp, tag, custom and so on. A reader can't tell at a glance that the third argument is the payload string or that the fourth is probably a total count. I'm settling on errCode, message, data and totalCount everywhere: RewardEngine, MyDataSource, TQActivity, GyManager and here. These names describe what each argument carries.

This is a rename only. Java parameter names don't affect overriding, so the interface contract is untouched, and the OK check and the JSON parse keep their logic. I need to update every use inside the bodies, meaning the ErrCode comparison and the fromJson argument, so nothing still refers to the old names and compilation stays clean. There is no new behaviour to test. The existing project-loading path should parse and store entries exactly as before.